When the wizard is asked to generate only the well-known interface for a grid agent, the flow goes straight to the directory page. Finishing from there should write just the interface file, placed in its own package, and nothing else. It should work reliably rather than depend on a null package name.

When onlyInterface is set, AgentOrServiceWizardPanel skips PackageWizardPanel and builds JavaDirectoryWizardPanel directly. It passes null as the trailing package-name argument, because the package page never runs. Downstream code probably treats that package name as a real string when it builds paths, qualified names or summary text. A null there can fail, or can leak "null" into output. Even if the value goes unused, a null is fragile. Passing "" stands for the default package, which is the natural "no package" value. I prefer it to teaching JavaDirectoryWizardPanel a special null case, and to routing through the package page the user is meant to skip. The non-interface branch and the rule that rebuilds nextPanel when the agent/service choice changes stay the same.

A test should walk the only-interface grid-agent path and assert a few things. The page is a JavaDirectoryWizardPanel. The summary lists just api.Calc. After finishing, the directory holds exactly one regular file, api/Calc.java, which declares an interface extending AgentRep.